The local photo tab's refresh after scrolling stops does not work. The scroll listener and the delayed task cannot reach the fragment state they need. When the user has rested for two seconds with the album switch on and the tab visible, the visible card should cycle its image. Registration should also go through the guide manager's current photo-check entry point.

The fragment keeps `updateRunnable` private. `LocalPhotoScrollListener` is a separate class, so it cannot post the runnable with the 2000 ms delay, or remove it when scrolling resumes. The runnable itself gates on the guide being enabled, the scroll state being 0 and the fragment being visible. The fragment exposes `isVisible` as a static accessor, but nothing reports `switchOn`. Also, `registerPhotoListener` calls `startFetch`, but the guide manager's entry point is probably `checkPhotos`; I still need to confirm its signature accepts `fetchListener`.

I'll drop `private` from `updateRunnable` so it is package-visible. The listener already writes `fragment.scrollState` directly, so this matches how it works and is simpler than adding a getter. For the switch, I'll add a static accessor returning `switchOn`, in the same style as `isVisible`, because the runnable calls these statically. A `getScrollState` accessor is also needed, and I need to check that it exists. Tests should cover four things: a rest posts the task and any other state removes it; the runnable does nothing when the switch is off, the tab is hidden, or the list is scrolling; and registration calls the manager with `fetchListener`.